Two player cases misbehave. If I seek a multi-timbre song to a time after its last note has started and then resume, the player should play nothing and end with a "stop" event. When a player's tones are updated a second time and a chosen tone has no file for a note, Dart should get loadTimbreFailCallback with that tone's id, as it does on the first load. Both need tests that guard them.

The existing test already covers the first load: a load whose tone 7 lacks a file yields a single loadTimbreFailCallback with failTids "7" after about 7000 ms. A later call to plugin.player.startToneUpdate on a player that has already loaded is probably handled by state left over from the first load. So the failure may never reach Dart, and Dart would wait for a callback that never comes. Seeking behaves the same way. Starting playback at a seekTime of 300, which is probably past every note start in SONG, has to end cleanly without opening a stream. A lookup for the "next note at or after the seek time" probably falls off the end of the list or wraps back to an earlier note.

I'll fix these in the player code, not in the tests, and each case gets its own test. For the seek test, I start with autoPlayWholeMultiTimbre, wait, call seekToWholeMultiVoicePartTime with seekTime 300 and then startPlayWholeMultiTimbre. After 300 ms the last event's status must be "stop" and engine().streams must be empty. That checks there is no sound as well as the right event. For the update test, I load TONES, clear events, and pass only ChosenTone(2, 7, true, 1) to startToneUpdate. After 7000 ms the events must be exactly one failure map. An exact list match also catches duplicate reports, which matters now that other failure paths are reported once.